The style object used to build the menu screen has accessors whose names do not match what they return. The background colour is read through a method called "height", the border colour through one called "background colour", the focus colour through "color", a cell's text colour through "width", its text alignment through "spacing", and its font through "spec". The menu code reads wrongly as a result: a border looks like it is drawn in the background colour, and text looks like it is coloured with a width. The accessors and the code that calls them should be named for what they hold, and the screen should render exactly as it does today.

Today the menu building code pulls colours, font and layout from a SizeCalculator looked up in AppState.styleIndex. The results are right, but the names are wrong. At the top of the screen, `int color = screenStyle.getHeight()` goes to setBackgroundColor. `int backgroundColor = screenStyle.getBackgroundColor()` goes to `ColorUtil.component(0, backgroundColor)` as the border. In the catalog branch, `getColor()` feeds the focus component's background. In both text-item chains, `getWidth()` is passed to ListWidget.setForeground, `getSpacing()` to ListWidget.setAlignment, and `getSpec()` to setFont. Anyone reading this would take the border to be background-coloured and the text to be sized by a width. Mistakes follow from that.

The cause is the accessor names on SizeCalculator, so that is where the fix belongs. I will give each accessor the name of the role its value plays. The height accessor becomes the background colour, and the old background colour becomes the border colour. The focus colour, text colour and text alignment each get their own names, and the font accessor is called for the font. One old name, getBackgroundColor, does not disappear: it moves to a different field. So the rename has to be done as one step. If I rename in stages, code that still calls getBackgroundColor would quietly get a different value and still compile.

I could instead keep the old accessors as aliases, or only fix the local variable names here. I reject both. Aliases leave getHeight and getWidth returning colours, which is the confusion I am trying to remove. Renaming only the locals would keep lines like `textColor = style.getWidth()`, which are just as misleading. The geometry accessors keep their names: getLeft, getTop, getRight, getBottom and the margin getters. So do getCase and getAlignment. They already describe their values. The class name SizeCalculator is also unclear for something that mostly holds colours. Renaming the class is a wider change, though, and I will leave it for now.

In this file, every use moves together: the screen root, the root and textures images, the catalog page and its focus component, attachment lists, page labels, the fonts and palette attachments, and buildItem. I also rename the locals to match, so backgroundColor becomes borderColor where it feeds a border, width becomes textColor and spacing becomes textAlignment. The inline text-item chain in the catalog code copies buildItem ("Same text-item chain as buildItem"), and it must stay the same after the rename. The number of setters, the opacity values and the 320 width passed to createHeader do not change.

Other code outside this screen probably calls these accessors too: other screens, widgets, or the style parser that fills SizeCalculator. Each one needs a look. The dangerous cases are callers of getBackgroundColor, because that name will now return a different field. I will check every reference rather than relying on compile errors alone.

A test should pin down that rendering is unchanged. I will build a style in which background, border, focus background, text colour, alignment and font all have distinct values. Then I will check that the screen component, catalog page, focus component, list items and cell headers get each value in the right slot: background to setBackgroundColor, border colour through ColorUtil.component, focus background to the focus component, text colour to setForeground, and text alignment to setAlignment. Because the values are distinct, a swap between two fields would make the test fail.